Tapping a link in the user menu popup's footer should open that URL and close the popup. Today a single handler class serves this and an unrelated page-loading callback, picking between them by a numeric id, and it expects the footer URL in a different URL type from the one the menu's view models now hand over. Footer taps should navigate and dismiss reliably, and page loading for a content fragment should keep working as it does now. Each handler should have one clear job.

Right now UserMenuPopupHandler.invoke switches on classId. For 0 it treats owner as UserMenuDependencies and target as a PopupWindow. It casts the argument to AppUrl, passes it to the navigator, then dismisses the popup. Any other classId falls into a branch that treats owner as ViewModelDependencies and target as a ContentRequest. That branch null-checks the ContentFragment argument and returns pageLoader.load with a MapEntryMapper built around it. So two unrelated callbacks share one class, and a wrong classId quietly runs the wrong body with the wrong casts. The menu's view models, NavigationMenuFooterViewModel and NavigationMenuLinkViewModel, build a KgoUrl and pass it to onLinkClick. Casting that to AppUrl would probably fail at runtime.

I'm splitting the class rather than only changing the cast inside the switch. The popup handler keeps just the footer path, typed as KgoUrl. The page-loading body moves unchanged into its own PageLoaderHandler, which takes owner and target. Keeping the switch would leave the classId trap for every future caller. The classId field stays on the popup handler for now but no longer affects behaviour. Every place that built this handler with a non-zero classId has to be found and moved to the new class, otherwise it would start running the popup code. I still need to trace those construction sites.

Navigation stays ahead of dismissal, so the navigator sees the URL while the popup is still showing. A test should pin down four things. Invoking the popup handler with a KgoUrl passes that same object to the navigator, then dismisses the popup, and returns Unit. The page loader still rejects a null fragment. It still forwards the request and a mapper wrapping the fragment to pageLoader.load.